Mall products can only be filled in one field at a time through setters, which is clumsy when a screen builds its own product list. The product grids should also show each item's guide (original) price next to the sale price. A product should be creatable with its picture, title, prices, id and number in one step, while JSON parsing keeps working.

CarStoreMode holds the id, pro_no, title, small_pic, price, original_price and sale_type, with getters and setters and only the implicit no-argument constructor. It is Serializable and handed to the detail screens. The grid adapter is about to show a "指导价" line from getOriginal_price, so callers that build products by hand need a quick way to set that together with the rest. I will add a constructor taking small_pic, title, price, id, pro_no and original_price. Declaring it removes the implicit default constructor, so I also declare an empty no-argument one. Whatever JSON library parses these objects, and any code that calls new CarStoreMode() and then the setters, probably still relies on it.

sale_type is not a parameter and stays null unless set. I will also move title after small_pic so the field and accessor order matches the constructor, and update the class comment to mention the "car_detail" extra. The parameter order (strings, then an int id in the middle) is easy to misuse. A test should check that each argument comes back from the right getter, and that the no-argument constructor plus setters still works. The new constructor changes the default serialization ID. That is probably fine, since these objects only travel between screens inside the app.